The activation tests cover the happy path where a user with no PIN sets one up: she enters a new PIN and the same PIN again as confirmation, then reaches the OTP screen. Nothing checks what happens when the confirmation differs from the new PIN. A test is needed for that case. It should show that the mismatch is refused with the "The PINs do not match" message and that the user stays on the confirmation step. Without it, a regression that lets mismatched PINs through, or that loses the step, would go unnoticed.

Today `setsUpAPinWhenSheHasNone` loops over steps 2 and 3 inside the test body. For each step it waits up to 5 seconds for an `ActivationPinFragment` whose view model reports that step number. It asserts that the shown fragment is a PIN fragment, types "246810" into its view, and clicks the primary solid button from `FragmentEnterPinBinding`. Both steps get the same PIN, and the loop sits inline, so a second test that needs different PINs per step cannot reuse it.

I'll pull the per-step body into a static helper, `typePin(inner, step, pin)`. Both tests can then drive steps 2 and 3 with whatever PINs they need. While doing that I'll make the assertion stricter. It will check the step number as well as the fragment type, so a failure after the wait says plainly that we are on the wrong step and doesn't just pass on any PIN screen. In the loop the lambda captured a copy of the loop variable; as a method parameter `step` is effectively final, so the copy goes away. I'll also rename the pattern variable so it doesn't clash with the `pin` string parameter. The happy-path test then becomes two calls with "246810", and its remaining assertions about the OTP screen and the registered device stay as they are.

The new test validates the same user, types "246810" at step 2 and "246811" at step 3, then waits up to 5 seconds for a dialog saying "The PINs do not match". I'll use `SessionJobTest.dialogSaying` for this, assuming it returns null when no such dialog is showing; that is worth confirming. It should also pin down that the confirmation step holds. After the refusal, the shown fragment should still be an `ActivationPinFragment` with step number 3, not a step back to 2 or a move forward to OTP. That final cast will throw if something else is shown. That is acceptable, though a clearer message might help.

The happy-path test ends by resetting "ACTIVATION_DATA" in secure prefs. The mismatch path probably never stores activation data, so I won't add that cleanup here. Still, I should check that `validated` or the base `JobTest` leaves no leftover state between tests. No production code changes are needed.